The charge page test that checks that no payment order is created when WeChat is missing assumes the mock server has recorded no such requests at all. That assumption breaks when the server already holds earlier orders. The test should check only that tapping pay creates no new order.

Right now, after the balance loads, the test clicks charge_pay_button and waits for the toast. It checks that the toast says "您还未安装微信". Then it asserts that server.received("CHATRIGHT_COIN_BUZ_PAY_CREATE") is empty. That is only correct if nothing has sent that request earlier. The server's recorded history is probably shared with other tests or other setup, so one that creates an order would make this test fail even though the page behaves correctly.

So I record how many CHATRIGHT_COIN_BUZ_PAY_CREATE requests the server has right before the click. After the toast appears, I assert the count is unchanged with assertEquals, which also means the assertTrue import is no longer needed. I could clear the server's history before the click instead. But that couples this test to the server's reset behaviour and could disturb other tests, while comparing counts pins down exactly what matters: the click sends no create-order request.